The project has several `ViewUtils` helpers in different packages, and each names the same operations differently. Attaching a click handler is `setClickAction` in one, `setOnClick` in another, and `setOnSafeClickListener` or `setSafeClickListener` elsewhere. Adapters, fragments and dialogs each import whichever one they happened to use. This makes the code hard to read and easy to get subtly wrong. I want one shared view-helper, with one name per operation, used everywhere, including the multi-purpose item adapter. Click behaviour must stay exactly as it is today.

Today the multi-purpose item adapter imports `extensions.ViewUtils`. Every bind branch wires its click target through `ViewUtils.setClickAction(view, handler, false)`. Those targets are the note background thumbnail, the two note buttons, the two row layouts used by the dialog lists, the font card and the language card. Each handler is built at bind time with the adapter, sometimes a category or dialog holder, the row index, and a small integer that selects the mode. The first note button always gets the shared `NoOpClickHandler.INSTANCE`. Nothing about these handlers is wrong. The problem is the helper they go through.

The cause is duplication. `NoteBgAdapter` and `NotesAdapter` use `app.utils.ViewUtils.setOnClick`. `NoteFragment` uses `app.ui.ViewUtils.setOnClick`. `DetailsDialog` uses `ui.ViewUtils.setOnSafeClickListener`. `BookMarkFragment` and `ArchiveFragment` call `setSafeClickListener`. `EditCategoryAdapter` shares this adapter's `setClickAction`. All of them take a view, a listener and a trailing boolean, so they are almost certainly the same operation under different names. I am settling on a single `utils.ViewUtils` with `setClickListener`. I am also folding `makeVisible` into `show` at the one call site in `NoteBgAdapter` that uses it.

I considered keeping the old classes as thin forwarding wrappers so call sites would not need to change. That keeps the confusion alive, though, and the next person would still pick one of four names. The call sites are few and purely mechanical. So I am pointing every import and call directly at the one helper and dropping the old classes once nothing references them. In this file that means one import and seven call sites. The arguments, the handler construction and the `false` flag all stay exactly as they are.

The edge case I care about is that trailing boolean. Its meaning isn't obvious from the call sites. The names "safe" and "action" hint that it may control some debounce or guard. Before merging, I need to read each old implementation and confirm they all treat the flag the same way. If one of them differs, for example the "safe" variant throttling repeated taps while `setClickAction` does not, then merging them silently changes behaviour for some screens. I would have to choose which semantics the unified method keeps and check each caller against it. Bind-time index capture and the shared no-op handler are unaffected, because only the helper's name changes.

The same consolidation touches other renames in the files I'm editing. `CalendarState` moves into `calendar`. The grid-mode preference accessors `isGridView` and `isGridMode` become `isGrid`. `StringHelper` moves to `app.text`, and the language preferences field is now `prefs`. These all have to land together, or the build breaks. I also need to search the whole project for any remaining references to `setClickAction`, `setOnClick`, `setSafeClickListener`, `setOnSafeClickListener`, `makeVisible` and the old packages, including other adapters not in this set.

For testing, the build compiling with the old classes deleted is the first check. Beyond that, a test should tap each click target in this adapter and assert that the expected handler fires with the expected row index and mode. This covers each branch: note background, note buttons, the two dialog-row lists, fonts and languages. The test should also show that the unified helper honours the `false` flag the same way the old `setClickAction` did. A similar check on one fragment filter icon would confirm the former "safe" callers still behave as before.